The in-game self-test keeps a tally of passed and failed checks and prints it in the final "RESULTADO: … OK, … FALLOS" line before closing the client. Some checks run on the client thread and some run on the integrated server thread. One example is the handler that counts a server-side exception as a failure. Both threads update the same plain counters, so updates can be lost and the final summary can under-report failures. The totals need to be exact no matter which thread records a result. A missed failure count is a false green result for the test run.

Right now `passed` and `failed` are plain static ints. `check` increments them, and the catch block in the step runner, which runs when a step's action throws, increments `failed`. These run on the client thread. The lambda that runs a function on the server also catches exceptions and does `failed++`, and that runs on the server thread. `check` may also be called from server-side code, probably, and that needs confirming. `finish` reads both values and logs them right before calling `mc.method_1592()` to shut down.

The problem is that `++` on a plain int is a separate read, add and write, with no happens-before ordering between the threads. Two threads can lose an increment, and the client may read a stale value when it logs the result. The outcome I want is that the totals are never wrong.

One fix would be to wrap the increments in `synchronized` on a shared lock, or to mark the fields `volatile`. Volatile alone doesn't make `++` atomic. A lock would work, but it adds noise at every call site. `AtomicInteger` fixes both atomicity and visibility with one small change at each site. So I'll make both counters `static final AtomicInteger`, replace every `++` with `incrementAndGet()`, and have `finish` log `get()`. I'll convert `passed` as well as `failed`, even if it turns out only `failed` is written from the server, so the two stay consistent and I don't need to know which checks run where.

All four increment sites have to change together, since any leftover `++` won't compile against an `AtomicInteger`. I also need the `java.util.concurrent.atomic.AtomicInteger` import. One edge case remains: a server task still in flight when `finish` runs would not be counted. That is about ordering, not atomicity, and this change doesn't address it. A useful test would record checks and failures from the client and server threads at the same time, then confirm that the logged totals equal the exact number of calls.